Each end-to-end test writes its own "previous start" settings by hand, and they have drifted apart. HelpTest pokes raw registry keys instead of the settings the first-run wizard really leaves. Every test should start from the same realistic, wizard-free state, kept in one place.

Today HelpTest opens a QSettings for "Jansoft"/"ContentaVideoBrowser" and writes "Language" and "TEMP_FOLDER" directly. It then reuses that same object to check "DEFAULT_CHECKAUTOUPDATE" after the update dialog. The other tests each do something slightly different. ProcessingTest saves CommonConfig under a literal product name. LibraryTest and YoutubeTest set the temp folder and install dir. Only ExportTest reads the existing properties first. I want one fixture method that creates root/cache, reads properties for the current version's registryDir, sets the temp folder, saves, and returns the cache folder. Every test calls it, and that includes HelpTest.

HelpTest no longer writes "Language" itself. It still checks an about_us URL carrying language=en, so the saved properties probably yield English by default. That needs a look when I run it. With the local QSettings gone, the assertion opens a fresh QSettings on the same organisation and application names, which sees the value the program set whether or not it has been written to disk yet. The test should still pin down that turning off the update check stores "false".